The offline search popup, and the offline screens around it, call the keyboard, dimension, popup and pull-to-refresh helpers through one- or two-letter method names such as `i`, `g`, `a`, `Q`, `h`, `b` and `l`. The same letter means different things on different objects, so the code is very hard to read or review. These calls probably also fail to resolve against the public method names those helpers expose. I want these screens to use the helpers' readable method names throughout. What each screen does must stay exactly the same: the spacing, the 20-item page size, keyboard handling and opening the detail popup.

Today the popup's logic is sound, but almost every call is unreadable. Dismissing the popup checks `KeyboardUtils.i` on the top activity. If that holds, it calls `KeyboardUtils.g(this)`; otherwise it calls `dismiss()`. The toolbar margin uses `e_2.a`, and item spacing uses `g0_2.a(5f)` and `g0_2.a(15f)`. Opening the detail uses `XPopup.Builder(...).A(true).h(...)`, and the loading dialog is `.l()`. The refresh layout is wired with `.Q { }`, `.h { }`, `.b(true)` and `.l(true)`, and inside the callbacks with `i(true)`, `c(true)` and `a(...)`. The letter `l` means "show loading" on the popup builder and "auto load more" on the refresh layout. The letter `h` means "show a custom popup" on one and "load-more listener" on the other. That overlap is the real hazard: a reader cannot tell what a call does without knowing the receiver's type.

The fix is to call each helper by its descriptive public name:
- `isSoftInputVisible` and `hideSoftInput` for the keyboard
- `addMarginTopEqualStatusBarHeight` for the toolbar margin
- `dp2px` for spacing
- `asCustom` and `asLoading` on the builder
- `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableRefresh` and `setEnableAutoLoadMore` on the refresh layout

I considered keeping the short names and adding comments beside them, but that leaves the ambiguity in the code itself. The names probably would not build against the library API anyway. I also considered local wrapper functions, but those would add a layer whose only job is translation. Calling the real names directly is simpler.

Some names I leave alone because I cannot be sure what they mean. `A(true)` on the builder stays as it is. The receivers `e_2`, `g0_2`, `a_2` and `z_2` keep their unclear names, and I only rename the methods called on them. The fragment's `u_2.i()` also stays, since nothing tells me what it should be called.

One detail is easy to miss. The early returns inside the refresh and load-more lambdas use labels taken from the enclosing call, `return@Q` and `return@h`. Once the calls become `setOnRefreshListener` and `setOnLoadMoreListener`, those labels must become `return@setOnRefreshListener` and `return@setOnLoadMoreListener`, or the code will not compile. I also keep the existing arguments exactly. The search popup finishes with `finishRefresh(true)` and `finishLoadMore(true)`. The fragment keeps its argument-less `finishRefresh()` and `finishLoadMore()`, which replace `d()` and `g()`. Each mapping from old letter to new name has to be checked against the receiver type, because the same letter maps to different names on different types.

The same renaming has to happen in the sibling screens, or the module stays inconsistent:
- The offline fragment needs `autoRefresh`, `setEnableScrollContentWhenLoaded` and the refresh-listener names.
- The detail popup needs `setTitle`, `asBottomList` and `z_2.call` for dialing.
- The "my offline" popup needs `setTitle`, `asCustom`, and a `UserPrefs.getSnsUserType()` getter instead of the property-style access.

Other files likely need the same treatment, and I still need to look for remaining short-name calls elsewhere in the project.

For checks, a successful build matters most, because it proves every renamed call resolves. For behavior, a test should pin down the following:
- With a blank search key, the button, pull-to-refresh and load-more all return without a request. For the button, no loading dialog appears either.
- `setNoMoreData` receives true when fewer than 20 items come back, with null counted as 0: 19 gives true and 20 gives false.
- Load-more asks for the next page number.
- A tap outside with the keyboard open only hides the keyboard; otherwise it dismisses the popup.
- Tapping an item still opens the detail popup for that item's id.